The Kotlin DSL for GetProductResponse is incomplete. It has the builder-wrapping Dsl class, but there is no top-level way to build a message with a `getProductResponse { }` block. There is also no `copy { }` for deriving a changed message from an existing one. Callers cannot tell an absent product or dev_opts from an empty one without calling the has-methods themselves, so `productOrNull` and `devOptsOrNull` are wanted on messages and builders. It should match the other generated Kotlin message files, so Kotlin callers can construct and modify responses idiomatically.

Right now the file only defines the GetProductResponseKt object and its Dsl class, which wraps a GetProductResponse.Builder through a private constructor. Callers have no top-level builder function and no copy extension. The Dsl already exposes a devOptsOrNull property whose getter reads `_builder.devOptsOrNull`. I need to check where that builder-side property is meant to come from. Probably it is an OrBuilder extension that belongs in this file, and without it that getter may not resolve.

I'll add an inline `getProductResponse` function that creates the Dsl via `_create(GetProductResponse.newBuilder())`, runs the block and calls `_build()`. It gets a JvmName so the Java-facing symbol does not clash. A `GetProductResponse.copy` extension does the same thing but seeds the Dsl with `toBuilder()`, so the receiver keeps its values and only the result changes. The copy function, and the Dsl class itself, get `@kotlin.OptIn(ExperimentalGeneratedApi::class)`, because `_create` and `_build` are probably marked experimental. For the null-aware accessors I'm defining `productOrNull` and `devOptsOrNull` as extensions on GetProductResponseOrBuilder rather than on the message alone. That way one definition serves both the message and the builder, and it should give the Dsl's `_builder.devOptsOrNull` something to resolve to. Each one checks `hasX()` before calling `getX()`, since the getter alone returns the default instance. I'll also document the clear functions.

The edge cases to pin down in tests are these. A block that assigns nothing must leave hasProduct() and hasDevOpts() false. Setting an empty Product must still make productOrNull non-null. Calling copy on a message must leave the original unchanged. Clearing a field inside copy must make the orNull accessor return null on the result but not on the source. Other generated files for this package probably need the same treatment, and those still need a look.